AdHost keeps its bitmap-drawing helper in a field called mediaSession, typed as an unclear class from the android.support.v4.media.session package. That helper only scales bitmaps, draws text bitmaps and draws panel corner dots. The field name and type mislead readers about what it does and make the rendering code hard to follow. The field should be named and typed after its real job.

Right now AdHost exposes a public field mediaSession of type i_2. Nothing about it involves media sessions. BubbleBoardRenderer copies it into its own field and calls b(...) to scale a decoded resource, and it calls the static a(...) to draw corner dots. BoardView and BoardPanel call c(...) to render text into a bitmap. MainActivity creates the helper when the host has none, and a comment there calls it the "media session". So the cause is only bad naming. The helper should sit in app.graphics as BitmapHelper, with methods named scale, textBitmap and drawEdgeDots, and AdHost's field should become bitmapHelper.

I'm doing a straight rename and leaving the logic alone. Every reader of the field has to switch at the same time: BoardView, BoardPanel, BubbleBoardRenderer's constructor and its scaling path, and MainActivity's lazy creation and comment. The other users of i_2 still need a look. Behaviour must stay identical, including the null-bitmap fallbacks and the Gravity.START argument. A test should check that a scaled resource bitmap and the help-panel text bitmap still come out the same.